WaitingAdFailedListener extends an unclear class, b_2, and overrides a bare method a(int), so it is hard to tell what it listens for or does on failure. It should use the ad SDK's readable listener API, matching the waiting activity's now-typed ad loader.

Today the listener subclasses b_2 and overrides a(final int errorCode). It logs that the native ad failed and then calls activity.adLoader.a(). The names say nothing about their role. VALTAVO_WaitingActivity is moving to the named types, with adLoader as AdLoader and the base class as AppCompatActivity, so this listener has to follow. Otherwise a(), and the parent b_2, no longer line up with the field's type. I'm switching to AdListener and onAdFailedToLoad(int) rather than keeping a thin b_2 shim, so the Override annotation is checked against the real callback.

The activity call maps to adLoader.isLoading(). That only queries state, while the log text and the comment both say "try loading again", so whether a retry actually happens still needs a look. errorCode stays unread. MainAdFailedListener and SignUpAdFailedListener get the same treatment. A test should show that a load failure reaches onAdFailedToLoad and logs the same message.